The inverse-trig routines (the arccos-style function, atan2 and arcsin) are hard to read. π is written out as a long bare decimal in several places, and explicit double casts are scattered through expressions where Java already widens the float automatically. A reader has to check each long literal by eye to confirm it is π, and has to work out which casts actually matter. I want the code to state its intent clearly. Every result must stay bit-for-bit identical, because callers compare against precomputed bound tables and reference outputs.

These routines are hand-tuned rational approximations. They fold the low-order parts of π and π/2 in by hand, for example by subtracting 6.123233995736766E-17 or 1.2246467991473532E-16, and they split the square root into a float head plus a double correction. Wherever full π appears, in the near-one branch of the first function, in the signed-zero and zero-y cases of atan2, and in the left-half-plane return, it is written as the literal 3.141592653589793. That is exactly the double value of Math.PI, so I can swap in Math.PI and the reader immediately sees which constant is meant. Its sign-flipped uses become -Math.PI with no change in value.

The casts need more care, because some of them matter. In (double) sqrtFloat * sqrtFloat the cast forces a double multiply. Without it, float times float would round to float and ruin the head/tail split that the adjustment term depends on. That cast stays. The other casts are redundant. In sqrtX + (double) sqrtFloat the left operand is already double, so binary numeric promotion widens the float anyway. The same holds in the final sum of the first function: the expression is evaluated left to right, so by the time sqrtFloat is added the running value is already a double. In arcsin's (double) sqrtFloat * 2.0 the literal 2.0 is double, so the float is widened before the multiply. Removing those four casts produces identical bytecode semantics.

I am deliberately not replacing the low-part literals or 0.7853981633974483 with derived expressions. The low parts have no named library constant. For π/4, the code's comment explains that it is used as two halves of π/2, and keeping it as a literal keeps that arithmetic obvious. Touching those values risks changing the results. The goal is readability with zero numerical drift, not restructuring the algorithm.

The signed-zero logic in atan2 relies on 1.0 / (y * 0.0) and 1.0 / y telling +0 apart from -0. Those tests stay as they are. Only the values they return change spelling. In the same spirit, the bound tables elsewhere replace (1.0D / 0.0D) with Double.POSITIVE_INFINITY, and their explanatory comment is reworded to match. I still need to look through the rest of the project for other spelled-out π literals or division-by-zero infinities that should get the same treatment.

A test should pin bit-exact equality, not approximate equality. It should check outputs against the current implementation for inputs in each branch: the near-one branch of the first function, arcsin in the band where the root is split (above 0.5 and below 0.975), and atan2 with y = +0 and y = -0 where it returns ±π. It should also cover ±infinite arguments and points in the left half-plane for both signs of y. For each case, comparing Double.doubleToRawLongBits before and after catches any accidental float rounding from a cast removed in the wrong place.